The permission helpers build their rationale dialogs with the old AlertDialogFragment builder. That builder forces each host type to use its own positive-button method. The dialog classes in the common UI package are being consolidated, so all helpers should share one dialog builder and one way to set the positive button, whatever the host is.

Right now FragmentPermissionHelper's rationale path creates an AlertDialogFragment.Builder and calls setFragmentPositiveButton with the BaseFragment host. ActivityPermissionHelper calls setActivityPositiveButton instead. Having two methods for one action exists only because the builder splits by host type. I'm switching this helper to CommonDialog.AlertDialogBuilder and its single setPositiveButton(R.string.Settings, getHost()). The message, the Dismiss negative button and the "permission_rationale_dialog" tag through getHost().showDialog stay exactly as they are.

The sibling helpers get the same treatment. ActivityPermissionHelper and SecondaryFragmentPermissionHelper move to the new builder, and the secondary helper is now typed on BaseFragment2. RationaleDialogFragment swaps to TintedAlertDialogBuilder. I still need to confirm that setPositiveButton accepts a BaseFragment host and routes the click to Settings the way the fragment-specific method did. A test should check that the rationale dialog appears with the given message, Settings and Dismiss buttons and the same tag, and that Settings still reaches the host.